The invite QR code check in TaskCenterTest is flaky. The bitmap the app shows is generated with only a one-module quiet zone, and the default ZXing decode path sometimes misreads it, so the test fails even when the code encodes the right link. The test should reliably confirm that the displayed code decodes to the invite link.

Right now the test waits for the barcode ImageView to hold a BitmapDrawable. It pulls the pixels into an RGBLuminanceSource, binarizes them with HybridBinarizer, and calls QRCodeReader().decode with no hints. That default path runs the finder-pattern detector, which looks for the code anywhere in the image and at any angle. The app draws the code with a 1-module margin, and I think that thin border is why the detector sometimes locks onto the wrong geometry for some codes. The assertion against link then fails for reasons that have nothing to do with the app's behaviour.

This image is a clean, upright, generated code, not a camera frame, so I'd rather tell ZXing that directly. I'll pass PURE_BARCODE as true, which skips the detector and reads the modules straight from the bounds of the code's dark pixels in the bitmap. That means importing DecodeHintType. The alternative is padding the bitmap with extra white border before decoding, but that adds more test code and still leans on the detector. The assertion stays the same: the decoded text has to equal link. I'll also add a short comment saying why the hint is there.